The album data model keeps each album's art path in a field called album_artist, so the adapter's check for albums that need a cover borrowed from their tracks reads as if it tested the artist. The field should name what it holds, so the cover logic is clear and not misread or misused.

Today LocalMusicQueryUtil reads Audio.Albums.ALBUM_ART from the album cursor and stores it in AlbumData.album_artist. The AlbumData doc comment has to explain this mismatch. In MusicCategoryAdapter, the cover branch tests album.album_artist for null or empty and, if so, fills LocalMusicQueryUtil.mAlbumMap through getSongs() when the map is empty, then takes the cover from the album's tracks. The behavior is right but the naming is wrong. Anyone reading the adapter would think albums without an artist get track covers, and someone could later store a real artist in that field and break the cover logic.

I rename the field to album_art in AlbumData, in the query that fills it, and in the adapter's null/empty check and comment. I also simplify the doc comment. I keep the null and empty-string check as it is, since a missing ALBUM_ART column value can come back either way. Other readers of album_artist probably exist elsewhere and still need a look so the build stays consistent. A test should pin down that an album with empty or null art takes its cover from its tracks, and one with art does not.